The suburb/postal code autocomplete on registration step two can misbehave: as the user types, its filter replaces the adapter's backing list on a background thread while the UI may be reading it. This can cause inconsistent dropdown contents or crashes. The adapter's list should only change on the UI thread, when results are published, and the existing filtering behaviour should otherwise stay the same.

Right now `performFiltering` in the suburb adapter's Filter assigns the lookup result from `getDataLoader().getSuburbAndPostalCodesListFull` directly to `mData`. That method runs on a worker thread, while `getCount`/`getItem` probably read `mData` on the UI thread, so the list can change under the adapter before `notifyDataSetChanged` is ever called. The fix is to build the result into a local variable, starting from the current `mData` so a failed lookup still publishes the previous list, exactly as today. Then `publishResults`, which runs on the UI thread, assigns `results.values` to `mData` before notifying or invalidating. I'm not adding locking, because the Filter contract already gives a clean handoff point.

Edge cases: in the non-South-African branch the result is an empty list, so `mData` becomes empty in `publishResults`, where before it stayed untouched. That is harmless, since the count is 0 and the dropdown is invalidated anyway. When the constraint is null, `values` stays null, so I guard against null and leave `mData` alone. A test should check that `mData` is unchanged until `publishResults` runs, and that a throwing loader republishes the old list.